The composer calls in the tooltip-label and row-text content lambda use opaque single-letter method names (z, I, j, s). That makes it hard to tell which check decides whether the body runs, which one compares by identity and which by equality, and what the else branch does. Give these calls descriptive names that match the rest of the codebase, with no change in behavior.

Today the tooltip branch builds its changed flags itself. When `intValue & 6` is zero, bit 8 selects either `composer.I(tooltipScope)` or `composer.j(tooltipScope)`, and a true result ORs in 4, otherwise 2. It then calls `z(changed & 1, (changed & 19) != 18)` to decide whether to emit `plainTooltip` or call `s()`. The row branch follows the same pattern with mask 17 against 16 around `TextComposables.text`. I want `I` to read as `changedInstance`, `j` as `changed`, and `s` as `skipToGroupEnd`. `z` becomes `shouldExecute`, which takes the "something changed" boolean first and the bit-0 value second.

A plain rename is not enough. Because of that argument order, every call site has to swap its two arguments, and that includes the identical patterns in the sibling lambdas. If I miss the swap at any site, the int and boolean land in the wrong positions, so that site breaks. The other lambdas need the same renames for `e`, `B`, `E`, `J`/`A`, `C`, `v` and `m`, so the whole codebase reads consistently. A check should confirm the build still compiles. It should also pin down that skipping happens only when the masked flags equal 18 (or 16) and bit 0 is clear, and that the 4/2 changed-bit computation stays as it is.